The countdown runnable in EmergencyFragment is hard to read. It declares a throwaway local alias for the outer fragment just to remove a callback, and it formats the remaining time with an explicit Object array of boxed integers. I want it tidied to read like ordinary Java, with no change in behaviour.

When msLeft reaches zero or below, the runnable copies EmergencyFragment.this into a local variable named emergencyFragment. It uses that alias only to call handler.removeCallbacks with countdownRunnable, then calls sendEmergency with EmergencyFragment.this directly. So the alias adds a name without adding meaning. I'll reference EmergencyFragment.this.handler and EmergencyFragment.this.countdownRunnable directly, and keep the comment about guarding against an already queued copy, since it still explains why the removal is there. In the other branch, String.format receives new Object[]{Integer.valueOf(minutes), Integer.valueOf(seconds)}. Varargs and autoboxing produce the same call, so I'll pass minutes and seconds directly.

The "%d:%02d" pattern and the surrounding strings stay exactly as they are, so the button text is unchanged. A test can pin this down by checking that a fixed minutes and seconds pair, for example 1 and 5, still renders as "1:05". Similar varargs and alias tidying in ValviRoFragment and BaseRequest fits the same cleanup.